A visitor (logged in without an account) can open the log-in sheet, for example by tapping a ranking row, then go to account log-in and on to phone registration. Nothing checks where that path ends. Registering a phone number from there must create a new account with that number, and the visitor's own record must not receive it. The app must then be logged in as the new user, with the number and password saved as its stored credentials so the next start logs in the same way. This needs a test so the path cannot quietly break.

The log-in list tests cover the visitor button, the first start and QQ log-in. None of them follows a visitor who registers from the log-in sheet. That sheet is LoginListDialogActivity, which LoginListDialogActivity.startIfLoggedIn opens for a visitor on HomeTalritixActivity. From it the visitor goes to LoginWithAccountActivity, then through its register link to RegisterActivity and the nickname screen. Two outcomes matter. The backend should make a new user rather than attach the number to the visitor's record. The local log-in state should then switch to that new user. Either could go wrong without any existing test failing.

I'll write the test as a walk through the real screens with taps. I'll turn visitor mode on in LoginPrefs, tick the agreement, take the visitor button through LoadingActivity into the home screen, and record the visitor's user id. Next I'll assert that startIfLoggedIn returns true and build the sheet from the intent it starts. The sheet asks for the rules agreement on the first tap of account log-in, so the test has to agree in that dialog and tap again. The phone registration itself also appears in RegisterActivityTest and in a new settings test. So I'll use the shared RegisterActivityTest helper that fills in the number, the SMS code from the backend state, the password and the nickname, and returns the intent that 完成 starts. Copying those taps into a third place is what I want to avoid.

Then I'll check the backend. The last entry in users should be the new account, with mobile 13700005678. The visitor's record, found by the id recorded earlier, should still have no mobile. After the start screen runs on the returned intent, AppPreferences.getLoginInfo should report the new user's id. LoginPrefs credentials at index 0 should hold the number as account and henry123 as password, because that is what the next start uses to log in again.

The test backend state is shared between tests, so the new user has to be removed in a finally block even when an assertion fails. The lambda passed to removeIf needs an effectively final holder for the id, which is why I'll keep it in a one-element array. The number I'll use, 13700005678, should probably differ from the one the settings test uses, so the two tests never collide on a mobile number.